Scaling an art-text sticker by dragging its pull icon misbehaves. When a drag would shrink the sticker below its minimum size, the scale is rejected, yet the background's size still changes, so it drifts out of sync with what is drawn. Also, the very first move of a drag jumps the scale noticeably. Scaling should start smoothly and leave the sticker untouched when a step is refused.

In the scale routine I compute the new `width` from `layoutBg.width * s` and write it, along with the height from `mImageRatio`, straight into `layoutBg` before the guard that compares against the 35dp `bgSize` and returns early. `layoutBg` is probably the live params object of `ivBg`, so a rejected step still changes its width and height, and the int truncation compounds over repeated calls. I'll keep computing `width` and `rateW` from the old values, and assign to `layoutBg` only after the guard passes, just before `setLayoutParams`.

On ACTION_DOWN for the pull icon, `oldDist` is measured from the touch point to `getPivotX()` and `getY() + getHeight() * 0.5f`. That is a different reference from the `bgOX`/`bgOY` origin worked out a few lines later from the screen locations. The move handler probably measures against `bgOX`/`bgOY`, so the first ratio is off and the sticker jumps. I'll compute `oldDist` after both origins are set, using them as the reference. A test should check that a rejected scale leaves `ivBg`'s params unchanged, and that the first move with no finger travel gives a ratio of about 1.